In the star fragments, the method called from onResume and from the no-network retry tap is named initAdapter, but what it actually does is fetch the list from the server. The name misleads anyone reading or calling it. It should be named for what it does, with no change in behaviour.

In StarGetFragment, initAdapter is called in onResume and again when the get_star_no_net placeholder is tapped. The body shows the loading dialog through activity.showDialog() and then requests getStartActivityList from ApiClient. So it is a network reload that runs on every resume and on retry. The name suggests one-time adapter setup, which invites someone to move it into onCreateView or to guard it so it runs only once, and either would break the refresh on resume. I'm renaming it loadRewardList and updating both call sites. I'm leaving the body and the comment about dismissing the dialog untouched.

StarShopFragment has the same misleading initAdapter on the same two paths, so it becomes loadShopList there too, keeping the two fragments consistent. It's a private rename, so nothing outside each class calls it, though I'll still search for any stray references. No test is needed beyond checking that resume and the retry tap still trigger exactly one fetch.